The RecyclerView adapters in the app still cast every result of findViewById to its view type, for example (TextView) or (ProgressBar), in their view holder constructors. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already repetitive. I want the redundant casts gone from the view holders of the outlets search adapter and the other list adapters. Each field should still receive the same view from the same id, and nothing should change at runtime. A quieter inspection report makes real warnings easier to spot.

Right now each view holder in OutletsSearchRecyclerViewAdaptor binds its fields with explicit casts. ViewHolderOutletsFooter, OutletViewHolder, ViewHolderNearMEItem and HeadersViewHolder each cast the findViewById result to the declared field type. findViewById is generic in the View API this project probably compiles against, so the compiler can infer the type from the assignment target. That makes every cast redundant.

The fix is to drop the cast and keep the plain assignment to the typed field. I thought about moving to view binding, or a helper that looks up views in bulk. Either would change how the holders are built and touch the layouts, and a cleanup should not carry that risk. Dropping the cast is the smallest change and leaves each field paired with the same id. I also keep the existing comment in ViewHolderNearMEItem, which says the iv_logo id comes from a different R class than the rest of the adapter. The qualified com.zalmefen.getaways.R reference stays as it is, and only its cast goes.

Inference only works when the result goes straight into a typed field or variable. Anywhere the result is used directly in an expression, or assigned to a plain View, the cast either has to stay or is already absent. The tv_outlet_selection lookup in the offers adapter is one case: it goes into a View and has no cast. In OutletsRecyclerViewAdaptor, the row-indicator and type-container lookups are split across two lines with a leading cast, and I am leaving them untouched this round. Type safety does not change. A wrong id would still fail with a ClassCastException when the field is assigned, just as it does today.

The same edit applies across the sibling adapters: the outlets, merchants, merchant offers and buy-partners adapters. Beyond compiling, there is no behaviour to test. A quick smoke check that each list still inflates and binds its rows should be enough to confirm every field still gets its view.